The edit-profile screen identifies each row (nickname, real name, birthday, sex, residence, birthplace, signature, phone, WeChat, password) by a bare integer from 0 to 9. The same numbers are typed by hand where the list is built, where the setters find the row to replace, and where taps are routed to a destination, so nothing ties them together and a wrong digit fails silently. I want every place to refer to the rows by readable names that come from one definition, with no change to which row does what, what it shows, or the order of the list.

Right now `doGetItemList` builds ten `EditProfileModel` rows and sets `type` to literals 0 through 9, with a comment like "生日 2" or "性别 3" above each to say what the number means. The setters `setSex`, `setBirthday`, `setResidence` and `setBirthplace` each call `indexOfType` with their own literal (3, 2, 4, 5) and then build a replacement item that repeats the same literal in its `type` field. The activity's click listener switches on `item?.type` against those numbers again. The meaning of each number lives only in comments and in the reader's memory.

The problem is that a single row's identity is spelled in at least three places in this file and again in the activity. If someone reorders rows, inserts one, or mistypes a digit in a setter, `indexOfType` returns -1 or the wrong index. In the -1 case the setter quietly does nothing, because the `index > -1` guard swallows it. That already happens on purpose before the list is filled, so a typo would look exactly like that normal case and be hard to notice.

I'll give the row types names on `EditProfileModel` itself, since that is the type that carries the `type` field and the activity already works with it. Then I'll replace every literal here with those names. An enum is the other option the code invites, but `type` is an `Int` on the model and the adapter probably reads it too. Switching to an enum would change the model's shape and ripple into the adapter. Named integer constants keep the field and the adapter untouched. The constants have to carry the same values the literals have today, 0 to 9 as the inline comments state, so that anything still comparing raw numbers keeps working. I'll leave those comments in place; they now double as a check on the values.

Behaviour should stay exactly as it is. The setters still do nothing until `doGetItemList` has populated the list. Titles, descriptions and margin arrays don't change. The WeChat row (`TYPE_WX`) still has no tap handler, and a tap on a position past the end still gives null and is ignored. I'm not fixing any of that here. This is purely about naming.

The same idea has to reach the other users of these numbers. In the activity, the `when` branches move to the named types, and the "Type" extra passed to `ChooseCityActivity` should use `ChooseCityEvent.TYPE_RESIDENCE` and `TYPE_BIRTH` rather than 0 and 1, as its comments already require. `SettingViewModel` has the same pattern with `SettingModel` (privacy, user agreement, feedback, QQ), so its rows get named types in the same pass. The settings click handling still needs a look to make sure it matches. I also need to check that the adapter doesn't switch on raw numbers anywhere.

A test should check that each named constant equals its old number. It should check that `doGetItemList` yields the ten rows in the same order with the same types. It should check that `setSex`, `setBirthday`, `setResidence` and `setBirthplace` each replace exactly the row of their own type and update `desc`. It should also check that calling a setter before the list exists leaves everything unchanged.